In the encoder setup panels, the units radio buttons (mm, um, nm) apply their unit whenever they gain focus, even if they are not selected. Tabbing across the buttons, or focus arriving on one some other way, can therefore change the stored resolution units without the user choosing them. Focus alone should never change a setting. Only the selected button's unit should take effect.

In this panel, each of mmRadioButtonFocusGained, umRadioButtonFocusGained and nmRadioButtonFocusGained calls handleUnitsChange(resolutionTextField, code) without any condition, using code 2 for mm, 0 for um and 1 for nm. The comment says the focus and action events both apply the unit. Focus can land on a button without selecting it, though, for example by tabbing past it, and the handler then writes that button's unit anyway. The panel ends up showing one button selected while another unit has been applied.

I could simply delete the focus handlers. The comments make it clear that focus is meant to apply the selection just as an action does, and the same pattern appears across EncIncrementalLinearPanel, EncoderSSIPanel, EncoderBissPanel, EncoderAnalogLinearPanel and EncoderEndatPanel. So I'll keep each handler and guard it with the button's own isSelected(). That is the smallest consistent fix, and I'll apply it to every panel, including the BiSS type, baud rate, update rate and loss-detect buttons. When a click selects a button and also gives it focus, handleUnitsChange can still run twice with the same code, which should be harmless. I'll also reword the comment. A test should confirm two things: focusing an unselected button leaves the units unchanged, and focusing the selected button still applies its code.